Gateway screen tests cannot yet cover behaviour the screens post to the main looper with a delay. One example is the ventilator screen asking for its alarms about a second after it starts. Tests need a way to let that time pass on the main looper, so such flows can be checked in order.

GatewayTestBase currently opens a gateway device's screen from the device list row and waits for it. It offers nothing to move the main looper's clock forward. Some gateway screens post work with a delay. The ventilator test expects the alarms request one second after start, and it has to be answered before later replies. Awaiting a condition alone probably won't run delayed messages under Robolectric's paused looper, so the test would stall or see replies out of order.

I'll add a small static helper, later(millis), that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. It lives in the base class because the ventilator, heat pump and fan tests all extend it. Taking plain milliseconds keeps calls short. The ventilator test should pin this down: after later(1000) the alarms "3,12" show up as two entries in the warning list.